The quotes app has collected small bits of redundant code that make it harder to read without adding any behaviour. Views are inflated into locals that are only returned. A cursor count is assigned twice in a row. A variable is declared on one line and assigned on the next. Fully qualified class names appear where short names would do. Elsewhere there is a duplicated super call and an unused Bundle. I want these tidied across the fragments, the activity and the widget classes. What the app does must stay exactly the same, and the code should get easier to maintain and lint-clean.

In DetailsFragment, onCreateView inflates R.layout.quotes_screen into a local detailsView and immediately returns it. Further down, mTotalQuotes is set from mGenericCursor.getCount() in a chained assignment with mTotalLength, and then the next statement sets it to the same count again. The widget update block declares AppWidgetManager appMgr and assigns it on the following line. The Facebook dialog listener is written as com.facebook.android.Facebook.DialogListener, and the theme listener field uses android.widget.RadioGroup.OnCheckedChangeListener. Both are fully qualified even though the short names Facebook and RadioGroup are already usable in the file: RadioGroup appears unqualified as the parameter type in onCheckedChanged, and the facebook instance's dialog call probably means Facebook is imported. I still need to confirm that import before dropping the qualifier.

Each fix is mechanical. I return the inflate result directly. I drop the repeated getCount() assignment, which is safe because the chained assignment already gives mTotalQuotes the same value from the same cursor, and no code runs in between. I merge the AppWidgetManager declaration with its assignment, and I shorten both type names. I considered going further, for example passing container with attachToRoot false to inflate instead of null. That would change layout-param behaviour, so it doesn't belong in a no-behaviour cleanup.

The same pattern shows up in IconsFragment, ListingFragment and MainActivity's dialog builder, so I'll inline those returns too. Other classes need similar cleanup. MyWidgetProvider.onDisabled calls super.onDisabled(context) twice, and I'll keep one call. MyAlarmService creates an empty Bundle and passes it to putExtras, which has no visible effect, so I'll remove the bundle, its import and the putExtras call. No new tests are needed. A quick check that the quote screen, the widget title, the theme radio group and Facebook sharing still behave as before is enough.